The harness that replays method calls from the "calls" system property breaks when entries are separated by extra whitespace or line breaks. Whitespace before a target ends up in the target itself, or leaves it empty. Formatted call lists should resolve to the right channel and method.

The loop builds each target by reading characters with in.next() until it meets a space or 0. After each value, it consumes one non-whitespace separator with in.nextClean() if more input follows. Whitespace after that separator, or at the very start, is therefore read as part of the next target. A leading space ends the read at once and leaves the target empty, so target.indexOf('/') gives -1 and the substring call fails. A leading newline is kept inside the target, so the channel name "com.valberel.valberel/..." carries it. The target.trim() in the println only hides this in the output; the channel is still wrong.

I will start each read with in.nextClean(), which skips leading whitespace, then continue with in.next() until a space or 0. This also lets me drop the trim(), because the target no longer has leading whitespace. A test should feed entries separated by newlines and extra spaces, and check that each one reaches the intended channel and prints a clean target.